The test helper's `sms()` and `smsSoFar()` in the Phone test base each scan the captured output for SMS lines on their own. The duplicated logic can drift apart. I want one shared way to pick out SMS lines, with both helpers behaving the same as they do now.

Right now `sms()` polls until its deadline. On each pass it locks `printed` and returns the first line starting with "SMS to ", and between passes it sleeps 20 ms. `smsSoFar()` sleeps 300 ms and then builds a list of matching lines, also under the lock on `printed`. Both helpers decide what counts as an SMS line, so any change to that test has to be made twice. I'll pull the scan-and-collect part of `smsSoFar()` into a private `sent()` that returns a fresh list. `smsSoFar()` then becomes a sleep followed by `sent()`, and `sms()` calls `sent()` on each poll and returns the first element if there is one.

`sent()` copies lines out while holding the lock, so the callers work on a snapshot and never iterate `printed` unlocked. The first element is still the earliest matching line, assuming `sent()` keeps `printed`'s order. The timeout path after the loop stays the same. Existing tests that call `sms()` and `smsSoFar()` should keep passing unchanged, and that is the check.